In the address picker, choosing a different item at an earlier level leaves the deeper pages from the old choice in place. For example, after picking 浙江 → 杭州, switching to 江苏 still shows a stale third page. Only the pages for the new path should remain.

When an item at some index is picked, the code checks whether a page after that index already exists (areaViews.size - 1 > index). If it does, it reuses that page and calls notifyDataSetChanged. It never removes anything beyond index + 1. So after 浙江 → 杭州 there are three pages, and picking 江苏 on page 0 keeps the 西湖 page. I'll trim areaViews down to index + 2 entries before reusing the next page. That keeps the one page the new pick needs and drops everything past it. It is simpler than rebuilding the pager on every pick. I still need to check that the pager's adapter actually drops the removed views. In refresh I'll also reset selectedAddresses, because a fresh data set probably shouldn't inherit selections from the old one.

The test uses data two levels deep under 浙江 and one level under 江苏. It clicks 浙江, then 杭州, then 江苏. Since offscreenPageLimit covers every page, asserting pager.childCount == 2 pins down that the stale page is gone.